The shared module classes used by the P5 programs have been reorganised into clearer packages, and their cryptic type and data-structure names are being replaced with readable ones. P5RV01G still imports and injects the base, MU, KEY and MDV modules under the old names and locations, and it reads their data structures through the old field names. It needs to follow the new layout so it keeps compiling and wiring correctly alongside the other programs being moved over. Its runtime behaviour must stay exactly the same.

P5RV01G injects several shared modules: the base module as `bua3Module`, the MU module as `muModule`, the KEY module, and the MDV module as `mdvModule`. It also uses the DMS, DEC, FUN, UIA and transfer modules. It touches the base module through two data structures. The first holds `£rasdi`, which round-trips through the FMT1 display buffer around the UIA EXFMT call. The second holds the language code `££b£2i`, the default warehouse `££magd` and the navigator flag `££b£2j`. Today these resolve to `ua3Bua3.b£1$ds` and `ua3Bua3.b£2$ds`, and to `ua3MUB`, `XX.gen.ua3KEY` and `XX.gen.ua3MDV`.

The module layer is being reorganised. The base module becomes `BaseModule` in `module.base.gen`, and its two structures become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3KEY` keeps its name but moves to `module.operations.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. Once the old types are gone, which is probably the intent, this program stops compiling. It has to follow the same renames being applied to Bua3MOD1G, P5AS01G and Bua3IRT3P.

I will do a straight mechanical rename. I will fix the imports and the three changed field types, and switch every `b£1$ds` to `settingsDs` and every `b£2$ds` to `paramsDs`. I am deliberately keeping the injected field names `bua3Module`, `muModule` and `mdvModule`, along with their protected and private modifiers. Renaming the fields as well would spread the edit across every use site and any subclass touching the protected ones, for no gain in this step. The other programs keep these field names too, so staying consistent matters more than tidiness here. The DEC, DMS and FUN imports stay in the Bua3 package, UIA stays in LO, and the transfer module stays in Aua3. None of these move in this reorganisation, so I leave them alone.

Nothing about the logic should shift. Translation still runs `£iniztr()` only when `££b£2i` is not blank. Indicator 1 is still set from `££magd.gt(BLANKS)`, and the default warehouse is copied into `mdvDs.w$cdmg` only when that indicator is on. The navigator branch still keys on `££b£2j.eq("1")`. The `(QString)` cast on `££b£2i` passed to `£a£bi_li` stays as it is. There is an odd standalone `££b£2i.ne(Specials.BLANKS)` expression whose result is discarded. I rename it like the rest and do not reinterpret it here, because this step is not meant to alter behaviour. I also need to check that the `settingsDs` and `paramsDs` fields have the same subfield names and types as before: `£rasdi`, `££b£2i`, `££b£2j` and `££magd`. Otherwise the `movel` calls could silently change lengths.

Beyond this file, every other program that imports these modules needs the same treatment. There may be more than the three moving with this one, so I should search for the old type names and for `b£1$ds` and `b£2$ds` across the project. The DI bindings should also resolve to the new classes, and the new classes should keep the same scope, so this program still shares module state with its callers.

For verification, compilation is the first gate. After that, a test should confirm the injection wiring and the unchanged behaviour. `£rasdi` should survive the FMT1 round trip through the settings structure. A non-blank `££magd` should populate `w$cdmg` while a blank one leaves it untouched. A non-blank `££b£2i` should trigger translation and pass that same value to the transfer module. `££b£2j` equal to "1" should still gate the navigator path.